The click listener for Pixabay clips no longer matches the code it calls. The view holder type it casts to has been renamed in the clip selection callback, and the adapter's download entry point has a new name. Update the listener so it compiles and keeps behaving as before.

In the Pixabay branch, the listener takes the drawable from the holder's iconExtra when a favorited item's add button is clicked. It copies that drawable's bitmap and passes it to onClickAddButton. Otherwise it starts a download. The cast it uses names ClipSelectionCallback.ItemViewHolder, but the Kotlin holder class is now ClipViewHolder. Its binding is marked @JvmField so Java can read `binding` directly, as LongClickDelegate does with iconTop. The download call on pixabayAdapter moves from downloadMedia to startDownload with the same arguments: itemInfo, true, position.

I only rename. The behavior should stay the same: the photo/video flag, the duration multiplied by 1000, and the bitmap copy only when the drawable is a BitmapDrawable. A test should check that clicking a favorited item forwards the bitmap, or null when the drawable is not a bitmap, and that clicking any other item starts the download for that position. I still need to check that the other callers of downloadMedia are updated too.